In the connection details screen, the journey's connection index is converted to a header pager position in two places: when the header pager is set up and when jumping to a connection without animation. Both copies mirror the index for right-to-left layouts and then shift it past the extra leading page of a flexible journey with filtering on. The page change listener must undo exactly this conversion, so any drift between the copies selects the wrong page. I want one shared conversion so the three places cannot fall out of step. Behaviour should stay as it is.

Right now updateHeaderPager and the method that calls selectConnection each do the same two steps by hand. If reverseOrder is set, index becomes journey.getPageCount() - 1 - index. Then, if journey.isSorted() and AppConfig.current.isScrollPageEnabled(), index is incremented. After that the result goes to headPager.setCurrentItem, with animation in the first place and with false in the second. The ConnectionPageChangeListener does the reverse: it decrements the position under the same sorted/scroll-page condition. Its comment says the shift must match the one in updateHeaderPager. That is already only half true, because a second copy exists.

I'll move the two steps into one private helper that takes a connection index and returns the pager position. Both call sites then pass pagerPosition(index) to setCurrentItem. The order of the steps matters: mirror first, then shift. I'm keeping that order exactly. The helper's comment says it matches what the listener reads back. I'm not folding the listener's inverse into a shared routine as well, because it works on pager positions coming in from the framework, including the leading page at -1 and the page past the last connection. It reads more clearly where it is. I'll only point its comment at pagerPosition.

One subtle point is that the old code reassigned the local index. In the selectConnection path, selectConnection(journey.getConnection(index)) runs before the conversion, so it still gets the raw index, and nothing after the conversion reads index again. In updateHeaderPager, index is likewise only used for setCurrentItem after the conversion, so passing the converted value inline keeps the behaviour. Mirroring uses getPageCount, not the connection count. I'm leaving that alone because it is existing behaviour, though it probably deserves a separate look.

Tests should cover all four combinations of reverseOrder and sorted-with-scroll-page-enabled, on both entry points. For each, check that the pager lands on the expected page and that the listener maps that page back to the same connection index. For example, with four connections in LTR with the flexible shift, index 0 goes to page 1.